The fuel-record data access code talks to Realm through single-letter calls such as `Realm.m()`, `realm.a(...)`, `.c()` and `realm.d(...)`. No one can tell from these what each step does, and they probably do not match the public Realm API the app builds against. The data access should instead use Realm's normal, readable API. Behaviour must stay exactly as it is today: lookup by id, delete-all, loading all records in date order, and counting full-tank records. Other Realm callers in the app need the same treatment.

Right now every `FuelRecordDao` method except the overload that takes a caller's Realm gets its instance with `Realm.m()`. It queries with `realm.a(FuelRecord.class)` and then chains more single-letter calls. `findById` chains `.a("id", id).c()` and copies the hit with `realm.d(record)`. `deleteAll` runs `realm.a(DeleteAllTransaction.INSTANCE)`. `loadAll` copies `realm.a(FuelRecord.class).a("date", Sort.ASCENDING)`. `countFullTanks` ends in `.a()`. The same letter means different things depending on where it sits, so each call only makes sense from its argument shape and what the caller does with the result. I want each call to say what it does.

I'll map them by meaning. The instance getter becomes `getDefaultInstance`. A query starts with `where`, an equality filter is `equalTo`, and a single hit is `findFirst`. A detached copy is `copyFromRealm`, and a transaction is `executeTransaction`. A field-and-sort call on the bare query is `findAllSorted`, and the numeric terminal is `count`. I'm renaming and not restructuring. The try/finally blocks that close the Realm stay, and so do the `IllegalArgumentException` logging and the `false` return in `deleteAll`. The order in `findById` matters: the copy has to finish before `finally` closes the handle, so I'll update the comment to name `copyFromRealm`. The overload that takes a caller's Realm still hands back the managed object, because `RefuelViewModel.resetDistance` uses it inside a transaction.

The same patterns appear in `RefuelViewModel`, `FuelStatistics`, `RecordListPresenter`, `ChartPresenter`, `CsvImporter` and `TestSupport`, so they all change together. In those files `b()`/`c()` become begin and commit, `c(obj)` becomes `copyToRealmOrUpdate`, and `records.d()` becomes `asObservable`. One call is still unclear to me: the three-argument `.a("date", start, end)` in `FuelStatistics`. It probably means a date-range filter, but it needs a closer look before I rename it.

Tests should pin down that `findById` returns an unmanaged copy whose fields can still be read after the Realm closes, and that it returns null for an unknown id. They should also check that `loadAll` comes back in ascending date order, that `countFullTanks` counts only records with `fullTank` true, and that `deleteAll` returns true and leaves nothing behind. Records can be seeded through `TestSupport`.